The DI factories still type their providers with the unclear names `er.a_2` and `sp.d_2` instead of the standard `javax.inject.Provider` and `dagger.internal.Provider` types. ServiceProviderFactory should use the standard types so it reads clearly and lines up with the rest of the dependency graph.

ServiceProviderFactory implements `sp.d_2` and keeps its four dependencies (first, second, third, fourth) as raw `er.a_2` fields, set from the constructor along with `kind`. By its doc comment, kind 0 builds DatabaseHelper, 1 builds DeepLinkHandler, and anything else builds CheckoutViewModel. The unclear interface names hide what these are: a Dagger factory holding javax.inject providers. Other factories and AppComponent are moving to `javax.inject.Provider` and `dagger.internal.Provider` at the same time, so this class has to follow. A mix of old and new types would probably break assignments where AppComponent wires these factories together.

I swap the implemented interface and the field and constructor parameter types and leave everything else as it is. The fields stay raw instead of generic, because the element type depends on `kind`. The switch body and the casts in `get()` should need no change if they only call `get()`, but I still need to check that. A test should build each kind with stub providers and confirm that `get()` returns the expected type.